Map caches with holes draw tiles in the wrong places. In an exploded cache, a row folder that lacks some column files has its later tiles slide left into the empty slots. In a bundle cache, a missing packet of rows is not filled in the right place, so later rows are offset vertically. The first gap after the bundle at row 0 is not filled at all. Sparse caches are common, so missing tiles should show as blank tiles and every present tile should stay at its true row and column.

In the exploded-cache path each row list is built only from the tile files that exist. Tile index i in a row is assumed to be column firstColumn + i, but that holds only if no column file is missing. The column number is in the file name: a one-letter prefix, then hex digits up to the dot. For each row I parse that number and compare it with firstColumn + i. While the file's column is larger, I insert a blank buffered tile at i. The row's size is re-read on each pass, so the loop walks on to the shifted original tile and keeps inserting until the indexes line up. The blank tile gets an empty file name. ExplodedCacheTileDecoder's readTileFile then has to return null for an empty name and must not try to open a file, so the tile is served as blank. This only fills gaps before present tiles, not missing trailing columns; those still need a look. Names that do not match the pattern would make parseInt throw.

In the bundle path, addMissingRowsToArray runs after the current entry's row is appended. Its gap rows therefore land after that row, not before it. The guard lastRow > 0 also skips the gap that follows a bundle at row 0, since lastRow is still 0 then. I call it before appending the current row, and I change the guard to !rows.isEmpty(). The first entry still adds nothing, and a gap after row 0 is now filled.

Tests should cover three cases. An exploded row missing a middle column must keep the later tiles at their true column index. A bundle cache with entries at 0 and 256, packet size 128, must produce an empty row between them. The first bundle entry must never add padding rows.